Dialog and activity launches in AppNavigator still accept the old controller-arguments type. Screens, fragments and page controllers now pass their state and parameters through a single shared state buffer type. Callers that build that buffer cannot hand it straight to the navigator's dialog and activity launch helpers. The navigator should accept the same argument type the rest of the UI layer uses, so launching a dialog with arguments works uniformly again.

Right now AppNavigator's IntentBuilder.putArgs, launchDialogFlags, launchDialog and launchActivityWith all take a ControllerArgs. putArgs skips null, hands the arguments to DialogActivity.createControllerBundle, and puts the resulting Bundle into the intent extras. The surrounding code has moved to StateBuffer. FragmentApi.openScreen takes it, BasePageFragment.saveState writes into it, and PageFragment imports it. The navigator is now the odd one out, and callers would need a conversion just to open a dialog.

I'll change the parameter type in those four signatures to StateBuffer and leave the behaviour alone. The null check stays, and so do the flag choice in launchDialogFlags (single-top versus multiple-task) and the pass-through from launchActivityWith with singleTop false. I'd rather not keep ControllerArgs overloads, since duplicate entry points would drift apart. The catch is that DialogActivity.createControllerBundle must accept a StateBuffer too. That needs a look, along with every call site still constructing ControllerArgs. A test should confirm that a non-null StateBuffer ends up as intent extras and that null args add no extras.